The timetable response classes, starting with ClassTimetableResponse, cannot be used from Kotlin the way a Kotlin @Serializable class can. Kotlin callers cannot write ClassTimetableResponse.serializer(). Serializing also depends on an encoder method, B(descriptor), whose meaning is unclear and which gets no element index, so the format cannot decide per field whether a default value is written. I want these responses to serialize through the standard kotlinx.serialization contract, so that a format's encode-defaults setting decides which default fields appear. I also want Kotlin code to get each class's serializer the usual way.

Today the $serializer for ClassTimetableResponse writes five elements: term, schoolClass and section as nullable DTO references, then the days and periodsLegend lists. Each write is guarded by output.B(descriptor) OR a check that the value differs from its default, which is null for the references and EmptyList for the lists. B is an unclear name, and it receives only the descriptor, never the element index. Whatever it answers therefore applies to every field at once, and the encoder cannot apply a per-element default policy. The CompositeEncoder contract for this check is shouldEncodeElementDefault(descriptor, index), and that is what the guard should call.

I keep each guard as it is and swap only the predicate. The index passed to it must match the index already used in the encode call under that guard, 0 through 4 in declaration order, because a wrong index would ask the format about the wrong element. The "differs from default" side stays unchanged. One detail to keep: List equality means any empty list counts as equal to EmptyList, so with defaults off an empty days or periodsLegend list is left out, not just the shared EmptyList instance. The same substitution goes into the sibling responses (ClassTimetableMetaResponse, BehaviourRecordsResponse, WeekTimetableResponse, VerificationSheetsResponse and the rest), each with its own indices.

For the Kotlin side, a Java static field named Companion only lets Kotlin write ClassTimetableResponse.Companion.serializer(). I add a static serializer() on the class that delegates to Companion.serializer(), so the short form resolves just as it does on a Kotlin class. Tests should encode an instance with encodeDefaults off and check that null references and empty lists are omitted. They should encode with encodeDefaults on and check that all five keys appear. A round-trip should still decode. A Kotlin call site should obtain the serializer through ClassTimetableResponse.serializer().